UserObjectPermissionsFragment carries small bits of clutter. It casts a result whose type the compiler already knows, keeps an import only that cast needs, and uses a temporary variable that is assigned once and read once. These hide what the code does. The screen should read plainly and behave exactly as it does now.

In the success branch of the fetch, response.data is cast with `as ObjectPermissionsResponse`. The smart cast on Result.Success probably already gives data that type from the call's generic parameter. If so, the cast does nothing at runtime and its import exists only for it. I'll drop both and rely on the inferred type, then check that objectPerms.permissionsArray still resolves and compiles. If it doesn't, the result type isn't carried through, and I need to look at that before removing the cast. In the setup code, fullTitle is assigned once and read once, so I'll put the `place?.alternativeName ?: getString(R.string.title_empty)` expression directly into binding.objectTitle.text. The fallback stays the same.

I'm making the same kind of cleanup in the related user screens: shorter qualifiers, fewer single-use locals, and calls chained directly. A test should pin down that the title still falls back to the empty string when place is null or has no alternativeName, and that the fetched permissions still reach both the fragment and the adapter.